The singer information panel crashes when a singer's data arrives without a song, album or MV list. Switching to the songs, albums or MVs tab throws a NullPointerException while working out the page count. Moving focus off the collection button also crashes when the song list is missing. Some singers legitimately have no songs, albums or MVs, and the backend can send these lists as null rather than empty. The panel should treat a missing list as empty: it should show a page count of zero, and focus should fall back to the song button instead of crashing.

Right now the three tab-switch handlers each compute the page indicator straight from singerInfo.songs.size(), singerInfo.albums.size() or singerInfo.mvs.size(). Songs and albums are paged by 8 and MVs by 12. The focus handler near the collection button also calls singerInfo.songs.size() to decide whether to focus the first child of songRecycler or fall back to songButton. None of these paths check for null, and when the server omits a list it probably deserializes to null, so any of them can crash.

In each page calculation I'll read the size once into a local, using 0 when the list is null, and feed that into the same ceiling formula. This also avoids repeating the size() call three times per expression. With size 0 the modulo is 0 and pages becomes 0, so the label reads "1/0". That is odd but harmless, and it matches what an empty list already shows today. For focus, I'll guard the condition with a null check so that a missing song list takes the existing songButton branch. I'd rather not normalise the lists to empty when the data is parsed, because I don't know every place singerInfo is populated. Guarding at the point of use keeps the change local. The adapters that receive these lists may need the same treatment, and that still needs a look.

There's a related edge case. Even with a non-null, non-empty song list, songRecycler.getChildAt(0) can be null if the recycler hasn't laid out yet. That is a separate issue and outside this fix. A test should build a singerInfo with null songs, albums and mvs, trigger each tab switch, and check there's no exception and the label ends in "/0". It should also move focus off the collection button and check that songButton gets focus.